When I open the bets of a single event, the amounts in the list don't show a currency. Other bet lists show amounts with the wallet's currency, for example "10 €". This screen should do the same, because every bet in it belongs to the current wallet. Without the currency the amounts are ambiguous and the screen looks inconsistent with the rest of the app. A test should make sure the single-event bet list shows the wallet's currency.

BetsFragmentViewModel loads the bets for a set of ids through userBetsRepository.getBetsByIds(betIds, walletId), then passes them through BetsIconEnricher and the message mapping. Nothing on that path sets a currency on each Bet, so the formatted totalBet probably comes out without a symbol. The wallet is already in scope in that lambda, and the bets are fetched by its id, so they are the wallet's bets. The simplest fix is a doOnSuccess on the returned Single that calls setCurrency(wallet.getCurrency()) on every bet before the rows are built. The comment should note that the other bet lists give their bets a currency. I prefer this to relying on a currency field in the payload, because the by-ids response may not carry one for this screen, and the wallet value is the one we trust.

For the test I'll extend BetsLiveEventsFragmentViewModelTest. Its mock dispatcher has to answer the bets-history-ids path as well, using the same two-bet payload it already returns for bets-history-live. The new test builds a BetsFragmentViewModel for bet id 11 from the graph's userData, betHistory and resources. It calls loadBets, waits until the adapter isn't empty, and asserts that the first row's totalBet is "10 €". That pins both the amount and the symbol that comes from the stored wallet. It also needs the BetsFragmentViewModel import.